The AI TV panel blocks (recommend block, channel-list block, player block, and the loading overlay) still call a set of AI-specific helpers: a channel manager, a playback-event reporter, a focus-scale helper and a key dispatcher. These are separate from the shared focus-animation, key-feedback, analytics and program-info code the rest of the app uses. The panels should use those shared facilities. Focus scaling, key feedback, channel-title lookup and the focus and click analytics events should carry the same values as today. The AI TV module should build and report consistently with the rest of the app.

In the recommend block, each cell does four things through AI-specific helpers. On gaining focus it shows the float title, marks `focusView` selected and enlarges the view through `FocusScaleHelper` over 150 ms to 1.1. It then reports a focus event through `AiPlaybackEvents.reportFocus`, with the channel title looked up from `AiChannelManager`. On losing focus it reverses all of this with `shrink` using the same values. On click it starts the player activity and reports through `reportClick`. Every key-down also goes to `FocusKeyDispatcher.dispatch` before the edge checks that consume LEFT on the first cell and RIGHT on the sixth.

The problem is that these helpers duplicate shared code elsewhere in the app. The channel-list block, the player block and `AiPlayerLoading` depend on the same helpers, so the whole panel package has to move together. The player block already imports `AiProgramInfoManager`, though from a `manager` package. I'll point everything at the `info` package version and make channel-title lookups go through `getChannel` on it.

I'm swapping each call directly onto the shared facility rather than keeping thin AI-side wrappers that forward to it. Wrappers would keep the duplicate layer alive and invite drift. The mapping is one-to-one:
- focus scaling becomes `FocusScaleAnimator.scaleViewWithDuration` and `restoreScaleWithDuration`, keeping 150L and 1.1f;
- key handling becomes `ShakeUtil2.shakeOnKey` with the same parent, view and event;
- focus reporting becomes `AiTvSensorsUtils.aiPageView`;
- click reporting becomes `AiTvSensorsUtils.aiContentClick`.

The event argument lists stay in the same order, so the analytics payload keeps the same fields: block title, block id, topic position, index or cellCode suffix, channel id, channel title, content id and title. While in here I also need to pass `Drawable` explicitly to `IImageLoader.Builder` for both the corner and poster images. The builder is probably generic over its resource type and Kotlin can't infer it at these call sites.

Some edge cases pass through unchanged, and I'm not trying to fix them here. The focus path derives the channel from `categoryInfo.channelId?.toInt()?:0`, so a null id maps to 0 and a non-numeric one still throws. The click path uses `mAiProgram.channelId` directly. The cellCode reporting still takes the last `_` segment and reports a code with no underscore whole. Also, `mPage` is read when the event fires while `categoryInfo` is fixed at bind time, and that stays as it is. I want to confirm that `AiProgramInfoManager.getChannel` accepts the same Int id and returns something nullable with a `title`. `AiPlayerLoading` dereferences the result without a null check, so it's worth a look whether the new manager can return null where the old one didn't.

Other files move in step. The channel-list block gets the same import and call swaps. The player block moves its item click and focus reporting onto `aiContentClick` and `aiPageView`. It also switches its current-channel check to `getChannelId`, replaces its panel-event report with `clearTopicId`, and swaps `ChannelSwitcher` for a navigation launcher. The loading overlay only swaps its channel lookup. I should search for any remaining references to the old packages so nothing still imports them.

A test should check four things:
- focus enter and exit on a recommend cell drive the shared scale animator with 150 ms and 1.1 in both directions;
- the focus and click events reach the shared analytics with the same argument values as before, especially the cellCode suffix and the channel title from the program-info manager;
- `shakeOnKey` runs on every ACTION_DOWN, including LEFT on the first cell and RIGHT on the sixth, which are then consumed;
- the corner image loads only when `channelCorner` is non-empty, and the poster keeps its placeholder and error drawable.